Several test classes each keep their own copy of the same list-adapter unwrapping helper, and several keep identical login helpers. The copies already differ slightly: one handles a null view, another does not. These helpers should be defined once in the shared server-test base, so every test behaves the same and future changes happen in one place.

NewsTest defines a static rows(View) that takes an AdapterView's adapter, unwraps it if it is a HeaderViewListAdapter, and returns null when the view is null. WelfareTest and OldMainTest carry their own rows copies, and WelfareTest's version would throw on a null view. StrategyTest does not define rows at all; it statically imports NewsTest.rows, so it is coupled to an unrelated test class. login() is duplicated in WelfareTest, StrategyTest and GameDetailTest.

I am moving the null-tolerant rows and login into ServerTest as protected statics, since every one of these classes already extends it. A separate utility class would only bring back static imports. I pick the null-tolerant form because OldMainTest's filled() polls before the list exists. Once that is done, NewsTest drops its rows and the HeaderViewListAdapter import. StrategyTest drops the static import, and the other files drop their now-unused imports. Existing tests that compile and pass unchanged are the check.